On the fashion share screen, the back button does not behave like ordinary back navigation inside the fashion flow. It should return the user to the previous screen in that flow, not hand control to the activity's general back handling. Otherwise the flow can exit unexpectedly or skip screens.

Right now the ibBack click handler in ShareAIFashionFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the press to whatever back callbacks the activity or other fragments have registered, so the result depends on state outside this screen. The home button already calls requireActivity().finish() on purpose to leave the flow. Back should mean "go to the previous destination in the fashion nav graph." IntroFashionFragment already does this with findNavController().popBackStack(), so I am using the same call here to keep the flow consistent.

I need to import androidx.navigation.fragment.findNavController. One edge case: if this fragment ever sits at the root of its graph, popBackStack returns false and nothing happens. That placement should be checked. A test should open the share screen from the result screen, tap back, and confirm the result destination is showing again and the activity has not finished.